The bird sounds category list adapter no longer compiles against the current shared list and view-model APIs. The base list adapter's constructor parameters, the position accessor on list content items, and the premium-state accessor on the category view model no longer match how the adapter calls them. The category list needs to build again and behave as before: same diffing, same premium-button handling.

CategoryListAdapter passes its two diff lambdas to BaseListAdapter by the names itemCallbackEqualsPredicate and itemCallbackSamePredicate. It reads positionInList as a property on ContentListItemsInterface and calls isUserPremium() on the view model. The shared types these come from now seem to expose different shapes: positionInList is reached through a getPositionInList() getter, and isUserPremium is a property holding the observable. The base adapter's parameter names apparently no longer line up either. Passing both lambdas by position removes any dependence on the names, as long as the order stays "same item" first and "same contents" second. I need to keep that order. Swapping them would still compile but would quietly break the diffing.

I'm not changing any logic. Items match when both are CategoryBSItem with equal id, or both are ContentListItemsInterface with equal position. Contents match on equality. A null premium value still counts as not premium. SearchListAdapter and SongsListAdapter need the same rework, and SongsListAdapter also switches to the SoundItemView type property. A test should check that a premium user hides premiumBtn and a null value shows the lock path.